The attachment chooser dialog is still built around image dimensions: it takes a maximum width and height and passes those to the gallery, stack and file-picker callbacks. What the pickers actually need is how much attachment size the user has left to use, plus which account the attachment is for. The dialog should carry and forward those two values instead, so each picker can enforce the remaining size budget for the right account.

Today AttachmentChooserDialog stores maxWidth and maxHeight from its constructor. On click, the gallery option calls onGalleryChosen(maxWidth). The document and photo stacks call onStackChosen with 1 or 2 plus maxWidth and maxHeight. The Android file picker calls onFilePickerChosen(maxWidth, maxHeight). The callback is the CellListener cast from the Activity context. Pixel dimensions are the wrong limit here. The pickers need to know the remaining attachment size, and the account that size applies to, so they can reject or trim what the user picks.

The simplest fix keeps both fields and every callback signature's arity, since they are all ints. I replace maxWidth and maxHeight with sizeLimitRemaining and accountId, and reorder the constructor to (context, theme, sizeLimitRemaining, accountId). Every callback then gets sizeLimitRemaining first and accountId second. The gallery only receives the size limit, as it only received the width before. Because the types don't change, the compiler won't catch callers that still pass width and height, or that pass the two ints in the wrong order. I need to check every site that constructs this dialog, and every CellListener implementation, so the parameters take the new meaning. A test should check that each option forwards sizeLimitRemaining and accountId in that order. It should also confirm the stack codes 1 and 2 stay unchanged.